In the outbox context menu, "Edit" on a failed message (status 6) and "Forward" on a sent message (status 5) share the same menu item id. The selection handler must therefore check status as well. Each action should have its own id, so choosing forward or edit always does the right thing.

At present, OutboxContextMenuBuilder uses id 9 for two actions. For status 6 it sits beside resend (8) and delete (3) and means edit. For status 5 it sits beside open (2) and delete (3) and means forward. The comment admits that whatever handles the selection has to look at the status to tell them apart. That is fragile: if any other path shows the menu or handles the choice, forward and edit can get mixed up. I'm moving forward to its own id, 6, and keeping 9 for edit-and-send only. I'm also rewriting the comment to describe the new split and dropping the warning.

Id 6 has to be checked against the other branches, such as status 4 and below, and against the selection handler, to make sure it isn't already used for some other action. I would give the forward item a fresh id rather than move edit, because edit stays tied to resend in the failed-message branch. The handler, probably in the hosting activity or fragment, needs a case for 6 that forwards. Its id 9 case then always edits, with no status check. A test should confirm that a status 5 item shows forward with id 6 and no id 9. It should also confirm that a status 6 item shows ids 8, 9 and 3, and that choosing each one runs the matching action.